A note group has no place to hold transient, feature-specific data that other parts of the app compute and want to reuse, such as data for the newer transcript and recording screens. Callers have to recompute this data or track it elsewhere. A group should carry a small cache slot alongside its existing view state.

ZNoteGroup is a Serializable, Cloneable model. It already holds several view-state fields that are not really note data, such as viewSnapPath, layout, showDummyGroupSnap and currentViewType, each with a plain getter and setter. The need is for one more slot of that kind: a place where supporting code can attach whatever it has computed for a group without this model class knowing its type. I am typing the field as Object and defaulting it to null instead of adding a typed field. A typed field would couple this class to feature classes. Several specific fields would grow the model every time a feature wants one.

There is an edge case. The class is Serializable, so whatever gets stored there probably needs to be serializable too, or the field should be treated as transient. I still need to check how groups are serialized and cloned. Clone will copy the reference, not the contents, so a cloned group shares the same cache. A test should pin down that the value starts as null and that setSupportCache followed by getSupportCache returns the same instance.